AutoClickerU no longer matches the timing and exemption methods that the shared check base class now provides. Its flag-prefix decoding also runs once even when the prefix is empty, which can fail. It needs to build and load cleanly, the same as the other checks.

On a right click, AutoClickerU measures the delay since `lastClick` by calling `getTime` and decides exemption with `isAnyExempt`, using a filter of `ExemptType.LAG_SPIKE` and `ExemptType.FAST`. The sibling checks (BadPacketsW, KillAuraK) are moving to `getCurrentTime` and `isExempt` with the same `Object[]` calling style, so the base class probably exposes only those names now. I rename the call site for the delay and the one that resets `lastClick`. The filter array and the rule of adding the delay to `clickTimes` only when not exempt stay the same.

The prefix decoder starts from `"".toCharArray()` and uses a do/while loop. That loop always runs its body once, so with an empty array it probably indexes element 0 and throws. I could rewrite it as a plain while loop, but putting an `if (chars.length > 0)` guard in front of the do keeps the structure and matches the fix going into KillAuraK, ScaffoldH and ImprobableD. Tests should check that constructing the check with an empty prefix does not throw, and that a non-exempt right click records the elapsed delay.